In the medical test screen's view binding, the validation toasts (shown when a district hasn't been selected, or the permanent district hasn't) pass a bare 0 as the duration. Readers can't tell what that means. The call should state its intended duration by name so the code is clear and consistent with the other binding classes.

Right now AddMedicalTestActivity_ViewBinding has two click handlers that call target.fetchTehsils() when a selection exists. When no selection exists, they call PathBuilder.showToast with the context, a string resource (R.string.select_dist_first or R.string.select_perm_dist), the context again, and the literal 0. Going by the name, that last argument is probably the toast duration. Zero matches Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides the intent. The same pattern shows up in the other binding classes, including raw intent flag integers.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, runtime behaviour stays identical. That's why I'm naming the constant rather than changing the value or touching showToast's signature. The odd duplicated context argument is unclear, and I'm leaving it as is. There is nothing meaningful to test beyond the file still compiling and the toasts still appearing short when no district is chosen.